The overview grid code is hard to follow because many names are misleading or meaningless. The animation fields are called left/right/down, though they actually load slide-in-bottom, slide-out-top, slide-in-top and slide-out-bottom resources. Other names say nothing about their role: `ttt`, `m`, `wt`, `n`, `txtparams`/`txtparams2`, `relativeLayout`, which is really a vertical LinearLayout, and `lastSelectedTextView`, which holds a box. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, so later fixes to the grid and its swipe animations are less error-prone.

In OverviewActivity, the vertical day-switch animations are stored in fields named mRightInAnimation, mRightOutAnimation, mLeftOutAnimation and mDownOutAnimation. They load R.anim.slide_in_bottom, slide_out_top, slide_in_top and slide_out_bottom. So "right out" is really a slide out the top, and "left out" is really a slide in from the top. The listener on the top-out animation starts the bottom-in one on iconLayout, and the bottom-out listener starts the top-in one. Read by their current names, those pairings look backwards, which is exactly the sort of thing that invites a wrong "fix". I'll rename them mTopOutAnimation, mBottomInAnimation, mTopInAnimation and mBottomOutAnimation to match the resources. mLeftInAnimation really does load slide_in_left, so it keeps its name.

The rest is the same kind of fix. The two shared layout params become timeParams and titleParams, because one is set on txtTime and the other on the title TextView. The field relativeLayout holds a LinearLayout built in createProgrammeBox, so it becomes programmeBox. lastSelectedTextView is given the clicked programme box, which is the view tagged with the programme id, so lastSelectedBox fits. The local `m` lists wrapping a single channel become oneChannel. `wt` in onActivityResult is a length in minutes, so durationMinutes. The click listener parameter `n` becomes icon. `ttt` in the row-building loop is the previous programme's stop time, so previousEndTime, and the comments that name it must be updated to match.

I'm renaming rather than also restructuring things. For example, the two near-identical animation listeners could be merged, and programmeBox and txtSingleProgramme could become locals instead of fields. That would mix behaviour risk into a readability pass, so I leave it for later. The one small non-rename cleanup is dropping the redundant ImageView cast before setVisibility on imageView1, since setVisibility is available on View.

Edge cases are about keeping semantics exact. The gap logic must still skip a spacer on the first pass: the check stays previousEndTime > 0 && spot > 0. Also, previousEndTime must still be assigned only after moveToNext succeeds. The integer division by 60000 in the duration calculation must keep its current cast order, so the rename must not touch the expression's shape. The onActivityResult comparison of the Long tag against id stays as it is.

Since these are mostly private fields and locals, nothing outside should reference them. Still, relativeLayout, txtparams, txtparams2 and the animation fields are package-private or default-visibility fields. I should probably search the project for other uses before renaming, and check layout or XML files don't refer to them. Every in-file reference has to change together: the setDuration calls, setAnimationListener, startAnimation, and the setLayoutParams uses in createProgrammeBox.

There is no behaviour to test beyond "nothing changed". A useful check is that swiping each direction still plays the same animation sequence, with top-out followed by bottom-in and bottom-out followed by top-in. Rows should still show gap spacers only between programmes and not before the first one. Returning from the detail screen should still replace the selected box in the same position with the updated notified state. A successful compile catches any missed reference.